The EPG episode item view does not build. Its constructor runs the null checks before calling the superclass constructor, and several calls go through helper forms that the current image, config and collection APIs do not offer: the image-view target, the config stream lookup, the composite image reference, the placeholder setter and the category and genre text joins. I want the episode view to compile and behave as it does today. It should still show the first category and genre, load the composite thumbnail with its placeholder, and restyle from the config stream. The program view has the same problems and needs the same treatment.

Right now `EpgEpisodeView`'s constructor checks `factory` and `parent` with `Intrinsics.checkNotNullParameter` and only then calls `super(factory, parent, LayoutIds.epgEpisodeItem)`. Java rejects that, because the superclass constructor call has to come first. The rest of the constructor is fine: it wraps and keeps the divider drawable, builds the bold background and sets up the thumbnail request. I move the `super` call to the top and keep both checks straight after it. The checks still reject nulls. The only difference is that they now run after the superclass has already taken the arguments.

The other failures share one cause. The code calls helper entry points that take a trailing bitmask and a dummy object: `new ImageViewTarget(view, false, 2, null)`, `CollectionsKt.joinToString$default(..., 63, null)` and `CompositeImageRef.Companion.createFromUrl$default(..., 124, null)`. It also reaches the config provider through `StripeConfigProvider.Companion` and sets the placeholder with `setPlaceholder`. I could add matching helper overloads to each API, but that would spread the same odd style to more places. I would rather call the real signatures with explicit values. `ImageViewTarget` gets a one-argument constructor. The config stream comes from `StripeConfigProvider.instance`. The placeholder resource goes through `setPlaceholderRes`.

For the text joins, I spell out what the default join means: separator ", ", empty prefix and postfix, limit -1 (no truncation), truncation marker "..." and no transform. The list is cut to one element with `take(..., 1)`, so the separator and limit never matter. The text is simply the first category or genre. I keep the surrounding visibility rules as they are, so the views are still gone when an item is unavailable or its list is empty.

The composite image reference is harder. In the old mask form, the 0L arguments were only placeholders, and the mask made the callee use its own defaults for the last five parameters. Now I pass null for the three middle ones and -1L for the two longs, on the belief that -1 is the "unset" value there. That belief still needs a check against `CompositeImageRef`'s declared defaults. If the defaults are different, thumbnails could be sized or cached differently without any visible error. Both branches need the same change: the available branch, which uses program images with a channel fallback, and the unavailable branch, which uses only channel images. The `clearTarget` call before each new load stays as it is, so a reused view never shows a stale image.

`EpgProgramView` has the same constructor order, the same `ImageViewTarget` call, the same joins and the same `StripeConfigProvider` access, so it gets identical edits. `EpgItemViewHolder` and `ProgramViewHolder` are being updated in the same pass for their own renamed getters and overrides. Any other caller of these helper forms probably needs the same treatment, and I should search for them instead of assuming.

A test should build an episode view with a mock adapter and parent, then check that construction succeeds. After binding an asset with several categories and genres, only the first of each should appear as the text. An empty or unavailable asset should leave both views gone. Binding twice should dispose the first config subscription, so only one remains. The thumbnail request should use center-crop with the thumbnail placeholder resource. It is also worth pinning down that the composite reference built for a given background and thumbnail URL is the same as the one built before, so the -1L arguments have no visible effect.